The subscription and payment dialogs still point their web views at hard-coded hosts, and the checkout-link call goes through the old `CommonObjectApplication` helper. That helper is being folded into `ContractorApplication`. Because of the fixed hosts, the payment-method page and the pause-by-user page cannot follow the environment a build targets. The same problem affects other screens, such as the file-editing requests. I want these dialogs to use the project's configured base address, and the checkout link to come from the application class. Then the dialogs work against whichever backend the build is set up for, and nothing depends on the retired helper.

Right now `DialogHandler` calls `CommonObjectApplication.Companion.checkoutLink` with the company id from `ContractorApplication.getInstance()`. Further down, it loads two pages into the web view using fixed absolute addresses on two different hosts. One is the payment-method page, built from the subscription and customer ids. The other is the churnkey pause page, built from the `access_token_api3` preference and the `enc` value produced by `CryptoUtils.encrypt`. `ContractorApplication` is becoming the Kotlin home for the companion helpers. The menu drawer is already switching to `ContractorApplication.Companion.requestRefreshToken`, so the `CommonObjectApplication` import has to go here too, or this file stops compiling once that class is gone.

The file-editing fragments are moving to `MyBuildConfig.BASE_URL` plus a relative path, so I'll follow the same pattern. I'll prefix "payment-method?…" and "churnkey_pause_by_user.php?…" with `MyBuildConfig.BASE_URL` rather than keeping a per-page host or adding a new constant. One thing to watch: the relative paths have no leading slash, so this only works if `BASE_URL` ends in one. I should confirm that for every build flavour. I also need to check that both pages are actually served under that base. They previously lived on separate hosts, so collapsing them onto one base is an assumption worth verifying with the backend. The query-string construction and the encryption step stay as they are.

Beyond this file, any remaining callers of `CommonObjectApplication` still need a look so the whole project moves over together. A useful test would load each dialog and assert the exact URL the web view receives: base, path, and the `sub_id`/`cust_id` or `churn`/`enc` parameters. It should also check that `checkoutLink` is reached through the application companion and still delivers its `onSuccess` result on the main looper.